Study list rows fail to build because the adapter refers to a tag list view under a name the item binding no longer has. Recycled rows also seem to get wider tag spacing each time they are rebound. Tags should compile and keep a constant gap.

In onBindViewHolder, when item.formatTag() is not empty, the adapter shows a RecyclerView for the tags, gives it a FlowLayoutManager and a TagAdapter, calls AppUtils.disableItemAnimations on it, and adds a TagItemDecoration of dpToPx(2). It reaches that view as holder.binding.rcvTag. The generated ItemStudiesBinding exposes the view as recyclerView. I am renaming it to tagRecyclerView in the layout so the name says what the view is for. Every use in the adapter has to move to that name.

The spacing problem comes from addItemDecoration running on every bind where item.formatTag() is not empty. A recycled holder keeps the decorations from earlier binds, so they stack up. I could guard on getItemDecorationCount(). Clearing the decorations and adding one fresh is simpler and does not depend on what was attached before. I will do that through AppUtils.clearItemDecorations in the place of the disableItemAnimations call. I still need to check that the helper exists and removes every decoration. A test should bind the same holder twice and confirm that exactly one decoration remains.